The news list's cover images are loaded through a chain of cryptic one-letter calls (`e()`, `c(...)`, `e(...)`, `a(...)`). Nobody can tell from reading it which call sets the fade, the placeholder, the error image or the target view. The same loading behaviour should be kept, written with readable, self-describing builder calls.

In the viewType 0 branch, the adapter loads `res.coverSmallUrl` into `news_bg` through `ImageLoader.loadUrl(...)`. It then chains `e()`, `c(R.drawable.ic_news_default)`, `e(R.drawable.ic_news_default)` and `a(imageView)`. What these names mean is unclear: `e` appears both with and without an argument. From its position and the Glide import seen elsewhere, the chain probably means crossfade, placeholder, error drawable, then `into`. That is my reading, though, so I should confirm it against what `loadUrl` actually returns.

I'll rewrite the chain as `crossFade().placeholder(...).error(...).into(...)`, keeping the call order and the same default drawable for both placeholder and error. The sibling news adapters carry the same chain, so they need the same treatment. One of them has no-arg `e()` just before `a(...)`, which needs checking for whether it means `dontAnimate()` there. A quick check should confirm that covers still show the default drawable while loading and on failure.